The generated XML message classes grow their repeated-field arrays by appending one element at a time, but the temporary array in each append block has an unclear name like N. The aim is a readable name that states the array's role, applied the same way across these classes, with behaviour left exactly as it is.

In this file, the append branches for GroupName and UserName work like this. When the field is null, it becomes a one-element array holding the value. Otherwise, a new array one slot longer is allocated into a local called N, the old elements are copied in with System.arraycopy, the value goes in at index length, and the field is reassigned. The name N says nothing. Because the field and its type share a name (GroupName is both the type and the field), a single capital letter reads like yet another type. Sibling classes use local_X, obj or aa for the same thing. I want one name, grown, everywhere, since it says what the array is.

I am only renaming. The one-at-a-time growth and its roughly n*n/2 copies stay as they are. Switching to a list or doubling would change behaviour, and the existing comments describe the current cost. The null-first branch stays too, and so do the cast of value and the in-order placement. Other classes need the same rename. Existing tests should pass unchanged: appending keeps call order, and storing a null value still produces a null element.